The execution association calls in the objective-modify command still pass bare integers for the link type: 1 for initiative–objective and 2 for initiative–scorecard. Those numbers mean nothing on their own, and they sit right beside the LinkageUtils types, which use a different numbering. A reader cannot easily tell which scheme a value belongs to, and a mix-up would quietly break links when an initiative is transferred. I want these call sites to name the association link types explicitly, consistently with the add and delete linkage commands, and with no change in behaviour.

When an initiative (BPMObjective.TYPE_INITIATIVE) is transferred and _keepIOlinks is off, ModifyBPMObjectiveCommand queries the from-type execution linkages with type 1 and deletes them. It then does the same with type 2. After that it adds one association of type 2 between newOwnerOID and execOID. Inside deleteAssociations, each linkage's LinkageUtils type is translated to an association type. TYPE_INITIATIVE_SCORECARD becomes 2 and TYPE_INITIATIVE_OBJECTIVE becomes 1, and anything else is passed on as -1 according to the comment. All of these are literal integers.

The trouble is that two numbering schemes meet in the same few lines. The linkage side already uses named constants from LinkageUtils. The association side uses raw 1 and 2, and the comment reads "link type 4 maps to 2 and 3 maps to 1". A reader has to hold both tables in their head. Nothing stops someone from passing a LinkageUtils constant where an association type is expected, or the other way round. That is the real risk.

I will use named constants on BPMExecutionAssociation, LINK_TYPE_INITIATIVE_OBJECTIVE and LINK_TYPE_INITIATIVE_SCORECARD, and import that class here. The association type belongs to the association object, so the names should live there rather than on LinkageUtils, which owns the other scheme. I considered adding a mapping helper so deleteAssociations drops its if-chain. That would be a behavioural refactor, though, and the goal here is only to name the values. The constants must equal exactly 1 and 2, and that still needs a check in BPMExecutionAssociation, since they are introduced alongside this work. Otherwise stored associations would stop matching.

The same literals appear in AddBPMLinkageCommand and DeleteBPMLinkageCommand, where addBPMExecutionAssociation and deleteExecutionAssociation are called with 1 and 2. Those files get the same import and substitution, so every caller speaks one vocabulary. It is also worth a quick search for other callers of the AssociationUtils query, add and delete methods that still pass raw numbers. The -1 fallback stays an unnamed sentinel; I am not giving it a constant in this pass. The trace text still prints l.getLink_Type(), so the logged value is the linkage type and not the mapped one, and that does not change.

Since behaviour must not change, a test should pin down the values. BPMExecutionAssociation.LINK_TYPE_INITIATIVE_OBJECTIVE should equal 1 and LINK_TYPE_INITIATIVE_SCORECARD should equal 2. The test should also transfer an initiative with _keepIOlinks false and check three things. Both from-type sets are deleted. Exactly one initiative–scorecard association to the new owner exists afterwards. Initiative–objective links are gone. With _keepIOlinks true, nothing should change.